Ad partners are told the user consents to personalised ads no matter what the user chose. When purpose 1 is refused in the privacy options form, AppLovin and the other mediation partners still receive "granted". Partner consent should follow the user's purpose-1 choice, and the existing privacy-form test should check this for AppLovin as well as for the analytics events.

Today the privacy-form test, privacyFormResultFollowsPurposeOneAlone, checks only analytics. Setting the form's purposes to a string with purpose 1 refused produces the DENIED flag and a GDPR_DENIED event. Setting it to "1000000000" produces GRANTED and GDPR_GRANTED. Nothing checks what the ad partners were told. The helper code sets AppLovinPrivacySettings.setHasUserConsent(true, ...) unconditionally, so a refusal leaks through as consent.

The fix makes the partner flags follow the first character of the stored purpose string. Once that is in place, this test should also assert that AppLovin's stored consent is false after the refusal and true after the grant. The AppLovin SDK offers no reader for the flag last passed in, so I plan a small package-visible static helper, appLovinConsent. It reads the static boolean field hasUserConsent on AppLovinPrivacySettings through reflection, which ties the test to that field's name.

I keep the helper static and package-visible so the new launch-time test can reuse it. That test covers a stored refusal combined with a failed consent update. The same purpose-1 rule needs checking in setMidPrivacy at launch. Both branches are worth pinning, since the bug was the same answer every time.